Rotating the checkout screen, or having it recreated any other way, prints the lottery ticket a second time, because every creation connects to the Bluetooth printer and prints. A recreated screen should still show the ticket but must not print it again, since duplicate paper tickets confuse customers and waste paper. Closing a screen that never connected should also not fail.

Right now onCreate in CheckOut always builds a BluetoothPrinter and runs ConnectPrinterTask. Printing is triggered later through the handler once the connection comes up, so a recreated activity reconnects and prints the same ticket again. My fix is to start the connect task only when savedInstanceState is null. I keep creating printerService and the handler as before, so the rest of the screen setup is unchanged. I could try to remember a "printed" flag in the saved state. But a fresh start versus a recreation is the real distinction, and checking the bundle needs no extra state. CheckOutInnerPrint has the same problem, so it gets a matching flag set from savedInstanceState in onCreate, and that flag guards its printHeader and printReceipt calls.

In onDestroy, printerService can be null if onCreate failed before creating it. A recreated screen also never connects, so progressDialog is probably never created there. I guard both calls with null checks so the catch no longer shows "No bluetooth on this device" when nothing is wrong. A test should recreate each screen and confirm that no second print goes out, that the ticket rows still show, and that destroying the screen doesn't raise that toast.